The document scan exporter turns small arrays into lists through `androidx.core.view.n_2.d0`. It does this for the DOCX table border loops and for the list of WPS package names. That helper has an unclear name and sits in an unrelated view package, so a reader can't tell what it does. The exporter should use a well-known, clearly named array-to-list conversion. Behaviour must stay the same: all table borders styled as before, and the WPS package lookup using the same names in the same order.

Right now, when the exporter builds a DOCX table, it creates top, bottom, left and right borders, then insideH and insideV. It wraps each group in an array and passes it through `n_2.d0`. Each border gets `STBorder.SINGLE`, size 4 (half a point) and color "999999". The same helper turns the three WPS package strings into `wpsPackages`. Nothing in the name `n_2.d0` says what it does, and it ties an exporter to an `androidx.core.view` class for a plain collection task. Other classes such as `AgentConfigManager`, `VoicePresets`, `ReportType` and `SpeakerColors` are being moved off it as well, so this file should follow.

I'll use `ArraysKt.asList` from the Kotlin standard library. The project already depends on kotlin.collections here, because `MapsKt` is imported. I'm avoiding `java.util.Arrays.asList` so this file matches the others. The existing unchecked casts to `List<CTBorder>` and `List<String>` can stay as they are.

`asList` returns a fixed-size list backed by the array. The border loops only iterate, so that is fine. For `wpsPackages` I still need to check that nothing later adds to or removes from the list. If something does, a fixed-size view would fail at runtime, and I would need a mutable copy. The only import this file needs is `kotlin.collections.ArraysKt`.

A test should check that an exported table has all six borders set to single, size 4, color "999999". It should also check that the WPS lookup still tries "cn.wps.moffice_eng", "cn.wps.moffice" and "com.kingsoft.moffice" in that order.